All over the app, code that handles API responses checks for success by comparing the Meta "Status" field against a bare literal 0. This magic number is repeated in fragments and adapters, so its meaning is unclear and it is easy to get wrong. Success checks should refer to one named success code that is shared by every caller.

In this fragment, two callbacks read the status from the response's Meta object and branch on it. One is the list-loading handler, which tests `status == 0` before it looks at `responseObj`. The other is the cancel-order handler, which tests `status == 0` before it shows the "取消订单成功" toast and broadcasts the refresh. The literal 0 stands for "the server reported success", but nothing in the code says so. The same comparison turns up in many adapters and fragments. I want one shared constant in the `api` package, next to `ApiService` and `ApiResponHandler`, and every call site should compare against it.

The constant has to equal 0 so that behaviour does not change. Every branch, whether it handles success, empty data, or failure, should act exactly as it does now. I am not switching to a helper method like `isOk(meta)`, because one caller combines the check with another condition, `&& responseObj != null`. A plain int constant drops into all of those places without restructuring them. It also covers call sites that name the variable `Status` instead of `status`. Every file that uses the constant needs the import. There is no new logic to test, so a successful compile plus a quick check that the constant's value is 0 is enough.